In the class Folder$12, the constructor parameter and the parameter of event are both called obj, which says nothing about what they hold. Give them descriptive names so the listener is easier to read and maintain, without changing any behaviour.

Folder$12 implements several listener interfaces and keeps a single owner field. Today its constructor takes Object obj and assigns it to owner. Its event(Object obj) override casts obj straight to ThemeItem. It then checks the item's subtitle against "com.welrovan.os14.launcher" to decide whether to handle the choice in place. The name obj hides both roles: one is the owning object, the other is the chosen item. I'm renaming the constructor parameter to owner, so the assignment becomes this.owner = owner, and the event parameter to item.

Because the parameter in the constructor now shadows the field, the explicit this. qualifier is what keeps the assignment correct, and it is already there. In event, only the cast needs updating, since the parameter is used there and nowhere else. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing else should need changing. A test would only confirm that owner is still stored and that event still handles a ThemeItem the same way.